Every Robolectric test in the POS module has to declare by hand which Application class it runs under, and the order-return test also writes the cashier's name into the login session itself. A new test that forgets either step runs against a different app setup or an empty session and fails in confusing ways. I want all POS tests to start from the same application and the same logged-in cashier by default, with no per-test setup, so that each test states only what it actually checks.

Right now each test class carries @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That covers pure model tests such as PosAmountRulesTest and PayTypeUtilTest as well as screen tests such as PosProductSaleActivityTest and PosOrderReturnTest. On top of that, PosOrderReturnTest reaches into LoginSessionCache.getInstance().getLsLoginInfoModel() and sets the name "Wang Fang", then asserts that the createAfterSale body carries employeeName=Wang Fang. The application choice is repeated in every file, and the logged-in user exists only where a test remembers to build it.

I plan to declare the application once at the test-configuration level, not per class, and to have the shared test setup provide a logged-in cashier. I could move the annotation onto a common base class, but that still forces every test to extend it, and the model tests have nothing else to inherit. Project-wide Robolectric configuration covers every test, including ones written later. Once that is in place, each test class drops its @Config line along with the UVBaseApplication and Config imports. The exact place for the shared configuration and the session seeding still needs a look in the project.

The order-return test should then stop seeding the name itself and expect the default cashier, so its assertion on the createAfterSale body checks for employeeName=示例店员 while the DealCode, uid, refundEntityId and line-total checks stay the same. If some test ever needs a different application or user, it can still override the default locally. Every test touched here has to keep passing without its own annotation, which shows the shared default really applies.